On the settings screen, clearing the cache always reports success and shows 0.0M, even when the delete fails. Also, if the user leaves the screen while the cache size is still being worked out or cleared, that background work keeps going and tries to update a screen that no longer exists. A failed clear should say so and show the size that is really left, and leaving the screen should stop the work.

Right now the delete task's onPostExecute ignores its Boolean result. It always sets mCacheSizeText to "0.0M" and shows R.string.clear_success, so a failed clear looks the same as a good one. My fix is to check the result first. On false, I show a long failure toast ("清除失败") and call doCalcCacheSizeTask() again, so the label shows what is really on disk and the old stale number is not left standing. I recalculate instead of guessing a value, because a partial delete may have removed some files. Later the failure text should probably become a string resource, like clear_success.

onDestroy only unregisters from HXEvent. It leaves mCalcCacheSizeTask and mDeleteCacheTask running, and their callbacks then touch views on a dead activity. I cancel both there with cancel(true), checking each for null because either may never have started. Since cancel makes AsyncTask skip onPostExecute, the failure path cannot launch a new size walk after destroy. Tests should check that a failed delete shows the failure toast and recalculates the size, and that destroying the screen mid-walk leaves the label untouched.